The menu selection listener's callback is named onSelect. That name is vague and sits badly beside the other naming in the editor code, where other calls are being renamed too. The callback should be renamed so that its name says it fires when a menu item is about to be selected. Every adapter and caller should move to the new name with no change in behaviour: the listener still vetoes selection by returning false.

Today MenuAdapter calls onItemSelectListener.onSelect(position, menu, isClick) in four places: the programmatic select by position, selectItem(MenuBean), the path that takes selectedIndex and isClick, and the item click handler. Each time a null listener or a true return leads to selectItem. The subclasses DividedMenuAdapter and AttachableMenuAdapter call the same method. AttachableMenuAdapter also restores menu.state when the listener refuses, and it has one call where the return value is ignored on purpose. I want the name onItemSelect, so the listener interface method is renamed and every call site follows.

I'm doing a plain rename rather than adding an alias or a deprecated default method. Keeping both names would leave two entry points and invite mixed use. The interface probably lives in SelectableListAdapter, and it and all its implementers, probably lambdas or anonymous classes in the panels, still need a look so nothing is left on the old name. The edge cases are the boolean veto, the isClick flag, and the state rollback in AttachableMenuAdapter, and all three have to stay as they are. A test should check that a listener returning false blocks selection and a true return selects the item, with isClick true for taps and false for programmatic selection.